The rage ruler's bonus to f_22278_, which appears to be knockback resistance, does nothing for a typical player. It multiplies the final value, and that attribute's base is normally zero, so scaling gives zero. Players get no knockback resistance from the item. The ruler value should instead be granted as a flat bonus on that one attribute. The other six attributes should keep their percentage scaling. This should match how the other knockback-resistance items in the mod are being reworked.

In rageruler, the curio's attribute map gives seven attributes one modifier each. They all use the same uuid and name, they all take the current value of `ruler`, and they all use MULTIPLY_TOTAL. For most of them that is what we want: a ruler of 0.5 scales the final value by 1.5. For f_22278_ it fails. The tests for the other items tie that attribute to KNOCKBACK_RESISTANCE, and a player's base for it is zero, so any multiplier leaves it at zero. The old VirusTest hid this by setting the base to 0.5 by hand.

The fix is to change only the operation on the f_22278_ modifier to ADDITION. The amount stays `ruler`, so 0.5 becomes a flat +0.5. I am not changing the other six, because multiplying is meaningful for attributes with a non-zero base. At a ruler of 0 the flat bonus adds nothing, the same as the multiplier did. The value is still captured when the map is built, so later changes to `ruler` do not affect modifiers that already exist. Knockback resistance is probably clamped at 1 by the game, but that needs a check if ruler can grow past 1. The comment should also say that f_22278_ gets a flat +ruler.

The same fix applies to cytopathic, virus, cursecontract and the curse effect, so all these items behave the same way. A test should equip the ruler at 0.5 on a player with default attributes. It should expect knockback resistance to read 0.5 and one of the other attributes to read 1.5 times its base. After the item is unequipped, both should return to their base values.